In CenterController, the code that finds installed-package info reaches AppInstallMonitor.getApkInfo through the CenterController.apkInfoHelper field instead of calling it on the class. This happens in onPackageInstalled and in the two places in the app update check that fill pendingUpdates. It reads as though getApkInfo depends on that instance. It also adds throwaway local variables around each pendingUpdates.put call. Make these call sites plain and direct, with the same behaviour as now.

In onPackageInstalled, the code copies CenterController.apkInfoHelper into a local AppInstallMonitor and calls getApkInfo(packageName) on it. In the update-check code, at both places where a counter is added to requests, it copies pendingUpdates into a raw HashMap local, boxes counter.size into a Long local, copies apkInfoHelper again, and then calls put. Since getApkInfo can be called as AppInstallMonitor.getApkInfo, it is probably static, and then going through the field is only indirection. A call like that still works even when the field is null, and it hides that the field does not matter here. The locals named updates, packageId and monitor serve no purpose, and in the update loops they only add names that must not clash with other locals in the same scope.

I will call AppInstallMonitor.getApkInfo directly and put straight into pendingUpdates with counter.size as the key, which autoboxes the same way. The logging, the null check on info, and the pendingUpdates guards stay as they are. One thing to confirm before I rely on the static call is that getApkInfo really is static and not an instance method that reads apkInfoHelper's state. Whether apkInfoHelper has any other users also still needs a look. A test should check that after an update check, pendingUpdates maps each counter.size to the same AllApkInfo as before, and that onPackageInstalled still resolves the package info and handles a null result.